MainActivity's view binding class does not build against the ButterKnife library the app depends on. It refers to helper classes and methods whose names are unclear (a_2, c_2, b, aD) rather than ButterKnife's own binding helpers and its unbind contract. As a result, the main screen's menu, tab buttons and primary colour cannot be bound. Clicks on home, upload and my cannot reach onViewClicked, and listeners may never be detached when the activity goes away. I want the class to compile against the real library and to bind, click-dispatch and unbind exactly as it is meant to today.

Right now the constructor looks up group_menu, btn_upload, btn_home and btn_my through a helper called c_2. It uses c_2.b for typed lookups, c_2.a for required lookups and c_2.c for casts, and c_2.a again to build the mTextViews list. Each click listener is an anonymous a_2 that overrides a method named b. Teardown lives in a method called aD, which clears the target, detaches the three listeners and then calls super.aD(). The names say nothing about what they do. Nothing ties aD to the unbind method that callers of a binding actually invoke, so the class probably does not even compile against the library.

The cause is that this binding and its siblings were written against names that probably do not match the ButterKnife API. The neighbouring files show the same problem. HomeFragment_ViewBinding uses the same a_2 and c_2 names. LauncherFragment_ViewBinding imports a DebouncingOnClickListener from butterknife.a but still overrides b. MainActivity itself has @BindView, @BindViews, @BindColor and @OnClick with no ids, and it uses unclear RxJava and ARouter calls. The fix is to map each call onto the library's real names:

- findRequiredViewAsType for typed lookups
- findRequiredView followed by castView for views that are both a field and a click source
- listOf for the view list
- DebouncingOnClickListener with doClick for the listeners
- unbind for teardown, including the super.unbind() call

I am keeping the hand-written binding class rather than replacing it with plain findViewById calls and ordinary OnClickListeners. The base class is BaseActivity_ViewBinding, and the activity relies on the debouncing listener type. The binding shape (a stored target6, stored views per listener, a guard on double unbind) is what the rest of the base-binding chain expects. Rewriting it by hand would drop the debouncing and break the parallel with the other bindings. I still need to check that BaseActivity_ViewBinding itself exposes unbind under that name, because super.unbind() depends on it.

Some behaviour must be kept exactly. The mTextViews array stays in the order home, upload, my, because subscribeTabEvents uses those indices. Unbind keeps its IllegalStateException, "Bindings already cleared.", when target6 is already null. btn_upload stays both a field and a click source, so it goes through findRequiredView and castView rather than a second lookup. mColorPrimary stays an int read via ContextCompat.getColor and is not reset on unbind. The comments that mention aD need to say unbind instead.

Several other files must change alongside this one. HomeFragment_ViewBinding and LauncherFragment_ViewBinding need the same renaming. MainActivity needs:

- real ids on its annotations, matching the ones the binding uses
- ARouter.getInstance().build(...).navigation() for the upload fragment
- CompositeDisposable with add and dispose
- RxBus.getDefault() with subscribe

Any other bindings that still use the unclear names probably need the same treatment.

A test should pin down these behaviours:

- After binding, mGroupMenu, mBtnUpload and the three-element mTextViews are non-null, and mTextViews is in home, upload, my order.
- Clicking each of the three buttons reaches onViewClicked with that view.
- After unbind, the listeners are gone, so clicks no longer reach the activity.
- A second unbind throws IllegalStateException with the "Bindings already cleared." message.
- mColorPrimary equals the primary colour resource.